The step screens still refer to the banner size and ad request through unclear short types like f_2 and e_2, and import BaseActivity from a bare base package. That makes the ad code hard to read and keep working. The screens should use the real Google Mobile Ads types and the relocated BaseActivity, with no change in behaviour.

In Activity1 the banner width is taken from the container, or from the screen width in pixels when the container has no width yet, and divided by density. It is then turned into a size with f_2.a(this, adWidthDp). That size is an anchored adaptive banner for the current orientation, so I replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and import com.google.android.gms.ads.AdSize. AdsManager now declares its adRequest as an AdRequest and its loadBanner as taking an AdSize, so Activity1's types have to match. BaseActivity moves to app.base, so the import changes as well.

I leave the width fallback as it is. Activity2, Activity3 and PreviewActivity need the same edits, and Activity3 also moves its dialog onto AlertDialog.Builder. A check should confirm the banner is still sized from the container width and the screen-width fallback. It should also confirm every screen compiles against the new AdsManager signatures.